When MainActivity goes into the background, its polling timer keeps running. The timer starts in onStart, but it is only cancelled in onDestroy, so a stopped activity that has not been destroyed keeps doing periodic work it has no use for. The timer should stop as soon as the activity stops, and it should start again when the activity comes back. The broadcast receivers can keep their current lifecycle. A test should pin this down so the timer cannot quietly outlive the visible activity again.

Right now onStart calls TimerTask(), addringBrong() and addalarmBro(), and its own comment says the timer and both receivers are torn down only in onDestroy. Between onStop and onDestroy, which can be a long time or may never come, the timer goes on firing. Since onStart creates the timer each time the activity comes back, cancelling it in a new onStop override is the natural match. I'll null-guard it as `if (timer!=null)`, since I haven't checked that every path assigns it. The receivers stay as they are, unregistered in onDestroy, so I'm scoping this to the timer and updating the comment in onStart to say so. Whatever onDestroy does with the timer probably still works, because cancelling a java.util.Timer twice is harmless. I should still confirm that onDestroy doesn't depend on the timer still being live.

For the test, I'll extend leavingTheListStopsAPausedServiceOnly in PlaybackTest. I'll read the private `timer` field off the activity by reflection, drive the controller through pause().stop(), and check that scheduling a trivial TimerTask on it throws IllegalStateException. A cancelled Timer behaves that way, so this check doesn't depend on timing. After that the test calls destroy() and keeps its existing checks: no service is stopped and no receivers are left registered.

The test needs reflection on MainActivity as well as on the service. So I'll pull the existing mediaPlayer lookup in `player` out into a small `field(owner, name)` helper that returns an accessible Field, and make `player` use it. The test method now declares `throws Exception`. It also needs imports for assertThrows, Timer and TimerTask.